The picture blur screen no longer compiles. The seek bar's progress-change listener now hands its callback the seek bar itself, not a progress value and a from-user flag. Dragging the slider should still re-blur the loaded image, with the blur radius set from the slider's position.

The blur screen registers a lambda on binding.seekbar that takes progress and fromUser. When the card is visible and a bitmap is loaded, it hides the keyboard and builds BlurOptions. It first sets radius to 25, then overwrites it with progress, and runs the oddly named blur helper into binding.img. The seek bar's listener interface now apparently passes a single seek bar argument, so the two-argument lambda no longer matches. The color-make screen's listeners need the same adjustment, and probably every other user of this seek bar does too.

The smallest fix is to accept the seek bar and read seekBar.getProgress() where progress was used. fromUser was never read, so nothing is lost. I am keeping the visibility and null-bitmap guard and the rest of the body as they are. A test should check that moving the slider produces a blur whose radius equals the seek bar's current progress.